The ring discovery code in RingSync is fragile in several places. When the bonded Bluetooth device list holds a device that reports no name, the scan crashes instead of skipping it. The local-switch probe accepts a server reply when only one of its two expected characters matches, so a partial or wrong response is treated as success. The network lookups also leak their streams whenever a read fails partway through. Discovery should skip unnamed devices, accept the local switch only on a full "ok" reply, and always close its streams, even on errors.

The Bluetooth scan walks `adapter.getBondedDevices()` and calls `device.getName().equals(...)` against "HC-06", "JDY-30", "SSHW2", "SSHW3" and a "JDY-31" prefix. `getName()` can return null for a bonded device whose name is not known, and the first `.equals` then throws. I'll add a null check on the name that short-circuits the whole existing OR-chain. It has to wrap the entire group in parentheses. Otherwise the `&&` would bind only to the first comparison, and the later `.equals` calls would still run on null. I'll leave the odd loop alone. It iterates by index against a second `getBondedDevices()` call, which is not what's failing here.

In `checkLocalSwitch` the test is `c0 == 'o' || c1 == 'k'`. Any reply that starts with 'o', or has 'k' second, counts as a connected local host, and then `saveLocalHost` records it. The intent is plainly the two-byte "ok", so the test should be `&&`. If the server closes early, `read()` returns -1, and that now correctly fails the check. The same method never closes `is` at all, so I'll add that too.

Stream handling is the other shared problem. In the method that reads `total` and then `readUTF()` for the server URL, `dis.close()` runs only on the happy path, so an `IOException` from a truncated reply leaks the connection's stream. In the device-list method neither stream is ever closed. I'm using try/finally rather than try-with-resources. The surrounding style and the likely Android API target make the plain form the conservative choice, and it keeps the existing `throws IOException` contracts unchanged, so callers still see the same exceptions.

In the device-list method I'll also close `dos` right after writing "LS_LM", before opening the input stream. For an `HttpURLConnection`-style POST, the request body should be finished before the response is read, so the order matters. The `int i` declaration stays where it is, and the empty-list check on `rings` after the loop should behave as before. One thing still needs a look: whether a failure inside the read loop should leave partially added entries in `rings`. The finally only closes the stream; it doesn't roll back the vector. No other file should need changes.

Tests should pin down the following. A bonded device with a null name is skipped, not fatal, while a device named "HC-06" is still recognised. A local switch replying "ox" or "xk" does not set `AppConfig.ringOnline` or invoke `callback.onConnected()`, while "ok" does. For the three stream-reading methods, a stream that throws mid-read is still closed, checked with a wrapped stream that records `close()`.